Transaction types in the house filter code are bare integers (0 through 4) compared all over the place. Which rows show, which query parameters are sent, and which price is used all hinge on someone remembering that 3 and 4 mean closed deals and 1 and 2 mean active ones. This is easy to misread and easy to get wrong when editing. I want each transaction type referred to by a meaningful name everywhere it is checked, with no change in behaviour: the same query strings, the same description text and the same visibility rules.

Today FilterData starts transactionType at 0. toQuery sends transactionType only when it is not 0. It skips openHouse and listing days when the type is 3 or 4, and skips soldDays when the type is 1 or 2. It sends maintenanceFee only outside types 2 and 4, and only when isCondoType does not return -1. The description builder prefixes the type text when the type is not 0. FilterDetailAc, HouseItem.getPrice, PopMarkerSingleDetail and HouseDetailAc repeat the same literals separately, so the meaning of each number is spread across files and stated only in comments.

I want one set of named constants on HouseConstant, which already owns textTransactionType and isCondoType: TYPE_TRANSACTION_DEFAULT, SALE, LEASE, SOLD and LEASED. Judging by how the literals pair up in the existing comments, these are probably 0, 1, 2, 3 and 4. I would rather name the values than add helper predicates such as "is closed", because this is a mechanical rename that must not change behaviour. Substituting like for like keeps every condition identical, including the compound ones in FilterDetailAc, so I can check each replacement by eye. The same pass also swaps filter-type and GPS-callback literals in HouseListAc for their named counterparts. HouseItem and HouseDetailAc need the import added. Other users of these literals still need a search, and the comments that say "types 3 and 4" could later mention the names.

A test should confirm that toQuery produces the same output as before for each of the five types. That means checking where openHouse, soldDays and maintenanceFee appear, and that the default type leaves out transactionType. The filter description should also be unchanged.